When the speaker box's BLE link drops, or the box is unbound, the home tab stays on the connected-device page with stale battery, noise and volume controls. It should return to the no-device page just as it does in other disconnect cases. Renaming a box also corrupts its stored record: the saved device type is silently changed, so after a rename the app treats the box as a different kind of device. A rename should change only the name and keep the type, image, EQ and BLE address it already had.

In JLHomeFragment, the BLE callback's onBleDisconnected only logs the manager. Nothing tells the rest of the app that the box is gone. The home tab decides which page to show from DeviceRepository, so nothing changes and the connected page stays up. My fix is to clear the active device and publish a disconnected state, a DeviceConnectionData for remoteDevice with state 0, in that callback. The repository observers then switch the tab to the no-device page. A lost link and an explicit unbind end up in the same callback, so one place covers both. I use postValue rather than setValue because the BLE callback probably arrives off the main thread. I'll confirm that when I check how BleManager dispatches callbacks.

The rename path, where the stored device row is rewritten with a new name, builds a new DeviceInfo with a hard-coded type of 2. Every other field is carried over: the image and EQ come from the DAO, and pid, uid and bleAddress are reused. The type gets clobbered, though, and boxes added through the add-device screen are stored with type 0. Reusing deviceInfo.getType() keeps the row consistent, and I'll update the method's doc comment to say that type is kept too. The box test fixture should seed type 0 to match what the add-device screen really writes. Otherwise it would hide this bug.

Posting from a BLE callback also raises a lifetime question. A frame or disconnect can arrive after the page is destroyed. The view model's release() should detach every callback it set on the BleManager, so nothing reaches a dead fragment. Tests should pin down three things. A box frame pushed after the activity is destroyed causes no uncaught exception. Renaming keeps the stored type at 0. A dropped link brings the home tab back to the no-device page.